The menu action handler still calls the old ShareHelper, data-storage and bottom-dialog interfaces, which have been renamed elsewhere in the project, so this code no longer compiles against them. Bring it in line so that sharing a view snapshot and opening the random-string picker dialog keep working the same way as before.

The handler does two things here. On the share action it renders a view to a bitmap and, if the bitmap is not null, sets the bitmap and a null text on a ShareHelper and calls share(). On the random-string action it takes a list from fragment.dataStorageManager.getAll(), feeds it to a ResultItemAdapter, attaches an ItemClickDispatcher, and shows a BottomActionDialog with the adapter passed through setAdapter. The collaborators have been renamed in other files, probably, so these calls need to follow.

This is only a matter of moving to the new names: shareTarget for the bitmap, mimeType left null where text was null before, and shareContent() instead of share(). Then loadRandomStrings() instead of getAll() and setRecyclerAdapter instead of setAdapter. I keep the null check on the bitmap and the runCatching/onFailure wrapper exactly as they are. I still need to check that mimeType being null means the same fallback the old null text did, and that loadRandomStrings returns the same list type the adapter and dispatcher expect. A test should check that a snapshot share still starts and that the dialog shows the stored strings.